The generated binding class for the layout_watermark_89 layout refers to its layout by a bare numeric resource id (2131558973) in both inflate factories and in bind. That number is only valid for one particular resource table. If resources are renumbered, the class silently points at the wrong layout or at none. The binding should refer to its layout symbolically, so it keeps matching whatever id the build assigns.

Today LayoutWatermark89Binding passes the literal 2131558973 to ViewDataBinding.inflateInternal in the four-argument inflate and in the two-argument inflate. It passes the same literal to ViewDataBinding.bind in the bind method. Nothing ties that number to the layout_watermark_89 resource except that it happened to match when it was written. As soon as the resource table shifts, inflate could build some other layout. The cast in bind would then fail at runtime, because that method casts the result to this type and assumes the view comes from this layout. The fix is to use R.layout.layout_watermark_89 from com.bririvik.markcamera.R in all three places. That needs an import, since the class sits in the databinding subpackage.

I could instead keep the literal and add a comment, as some sibling classes do. That still leaves the same drift risk, so the symbolic reference is the better choice. The same rewrite is going across the other binding classes as well (activity_login, the dialog_watermark_edit_* layouts, layout_watermark_90 and more), so this class should follow the same form. The three call sites must all use the same reference, or bind will not accept what inflate produced. A test should inflate through each factory, check that the result is a LayoutWatermark89Binding, and check that bind on that root view succeeds.